Button boxes and their button types are set up and compared with bare integers: 0, 1 and 2 for button types, and dock indices like 1 and 4. This makes the frame and group code hard to read and easy to get wrong. Readers should see named meanings instead. Behavior should stay the same.

In CFrameBox the constructor builds its CFrameButtonBox with a layout argument of 0. The inner button box's image lookup switches on type values 0, 1 and 2, and its doAction switches on 0. The image offsets in that lookup show that 0 is close, 1 is minimise and 2 is maximise, but nothing in the code says so. CGroup has the same pattern with 1 for its button box and with dock numbers 1 and 4. The fix is to switch to named constants, CButtonBox.CLOSE and MIN_CLOSE for layouts and TYPE_CLOSE, TYPE_MIN and TYPE_MAX for types, which the inner classes probably inherit from CButtonBox. Those constants keep the existing numeric values. I prefer named int constants over an enum here because the existing int-based getImage and doAction signatures stay untouched.

The constants must equal the old literals exactly. Otherwise the sub-image offsets and the close action silently change. Note that TYPE_CLOSE and the layout constant CLOSE are probably separate values. A test should check that each type constant selects the same sub-image as before, and that close still disables the selected frame.